The iterator over the small sorted map still refers to the map by an older type name, `SortedEntryMap`, and reaches its internals through accessors whose names do not say what they return. The neighbouring classes are getting descriptive names at the same time, and this file no longer matches the map class it iterates. I want the iterator to use the map type's current name and clearly named accessors for the entry list and the descending overflow map. Iteration behaviour must stay exactly the same.

Right now `SmallSortedMapIterator` holds a `SortedEntryMap` and calls two static helpers on it. `getEntries` gives the list that `pos` indexes into. `getOverflowEntries` gives a map whose `entrySet().iterator()` is created lazily in `getOverflowIterator`. The logic walks the overflow first and then the array entries from the end toward index zero. `pos` starts at the list size, `hasNext` checks `pos > 0 && pos <= size` or an overflow element remaining, and `next` decrements `pos` before `get`. So it is a reverse-order iterator, which is probably why the overflow accessor is meant to return a descending view.

The map class is being renamed to `SmallSortedMap`, and its static helpers become `entryListOf` and `descendingOverflowOf`. That follows the same pattern as the sibling renames, such as `LazyField.valueUnreadable`/`replaceValue` and `ByteString.size`/`byteAt`. I will only retarget the field type, both constructors and the four call sites. Adding instance methods or restructuring the iterator would be tempting, but it would risk changing the bounds logic, and the goal is behaviour-neutral. The second constructor keeps its unused `IteratorFactory` parameter and still delegates to the first.

Other places that construct this iterator or call the old static names probably need the same update, and I still need to check those call sites. A test should confirm that a map with both array and overflow entries yields all overflow entries first, then the array entries in reverse index order. It should also confirm that `hasNext` is false afterwards and that `remove` still throws `UnsupportedOperationException`.